RichText does not build against the current dependencies. It still imports AppCompatTextView from the old support library and calls HtmlUtils from commonutil, and the project now uses AndroidX and the renamed utility class. The rich-text view should compile and render HTML as it does today.

Right now RichText extends AppCompatTextView from android.support.v7.widget. In setRichText it builds a GlideImageGetter, calls HtmlUtils.fromHtml(htmlText, glideImageGetter, null), then works with the Spanned result through a SpannableStringBuilder. The project has moved to AndroidX, and the commonutil helpers are now singular names such as HtmlUtil and DensityUtil. Other classes already import com.solnenia.commonutil.HtmlUtil and DensityUtil, so this file is probably just one that was missed. I could add an alias class named HtmlUtils, but that keeps two names around. Updating the imports is cleaner.

The fix is two things. I point the superclass import at androidx.appcompat.widget.AppCompatTextView, and I call HtmlUtil.fromHtml with the same three arguments. I assume its signature and its return behaviour are unchanged, which is worth checking, because the code comment depends on fromHtml sometimes returning a builder whose spans get edited in place. Other files that still import android.support or the old Utils names will need the same sweep. A test should render a string with an image tag and a link through setRichText and check that the ImageSpan and clickable spans are still present.